The home screen's top menu row doesn't reflect the current card. Its cells aren't driven by the card's icon menu, and the "other" cell, which opens the card menu sheet, isn't reliably on screen. The row should show what the current card offers, with the card menu cell present for every card, so users can open the card's services from home.

At present, loadUtilities in HomeViewModel only finds the current card and restarts the auto-refresher to load its balance. It never sets the utility menu state, so nothing ties the menu row to the card's iconMenu flags (available amount, change payment, borrowing). The "other" cell leading to showCardMenu has no state behind it at all. I'll build a MenuModel from the card's iconMenu there and write it into utilityViewState.menuViewState through updateState, before the balance load starts. That way the row matches the card on every reload, including a forced one.

iconMenu carries no flag for the card-menu cell, so I'll pass true for every card. That is my reading of the intent, not something the data confirms, and I'll say so in a comment. I also need to check that HomeUtilityMenuViewState's menu field and the view binding render that fourth cell.

The test shouldn't call showCardMenu directly any more. It should wait for item_home_utility_menu_4 to be shown, click it, and then assert that the bottom menu dialog opens and lists the card's services.